The privacy consent view model calls its reactive stream and event bus through short, unclear type and method names such as b_2, c_2, a_2, ma.j_2 and la.c_2.c().k(...). Nobody can tell from reading it which subject, emitter, scheduler or event bus is involved. The same pattern appears across other view models and activities. I want this class to use the real RxJava 2 and EventBus types and methods throughout, with behaviour unchanged, so that it is readable, can be maintained, and matches the other classes being cleaned up the same way.

Today PrivacyViewModel keeps a subject built with b_2.S() and hands it out through getResultStream, which is typed as ma.j_2. When the user has not agreed and the elder mode is on, it builds a completable with ma.b_2.g around prepareData. It then calls u(jb.a_2.b()) and p(a_2.a()) and finishes with s(onFlowComplete, onFlowError). prepareData takes a c_2 emitter, and publishPrivacyState posts events through la.c_2.c().k(...). Judging by the other view models where the same shapes line up, these are PublishSubject.create, Observable, Completable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompletableEmitter and EventBus.getDefault().post. In FlashCommentViewModel jb.a_2.a() maps to Schedulers.computation(), so jb.a_2.b() here is probably io(). That matches how NewsFlashViewModel maps it.

I am doing a straight one-to-one swap of names rather than reworking the flow, for example moving to LiveData or dropping the bus. Callers subscribe to getResultStream and listen for PrivacyGrantedEvent, LocalTabDataEvent and MerelyBrowsingEvent. A rename keeps every contract as it is. The return type widens in name only to io.reactivex.Observable, and PublishSubject still satisfies it. The branching stays the same: publishPrivacyState runs directly when agreed is true or elder mode is off, and otherwise only after ElderNewsHelper.prepare has run. Agreed still posts the granted and local-tab events, and declining still posts merely-browsing. I will keep an eye on the scheduler arguments and the method arity, because swapping the schedulers given to subscribeOn and observeOn would move prepare work onto the main thread.

Any caller that imports ma.j_2 to hold the stream, and any remaining uses of the short names, will need updating together with this class. Whether the old aliases can be removed is still something to check. A test should subscribe to getResultStream and check that agreeing emits true and posts both events. Declining with elder mode off should emit false and post MerelyBrowsingEvent. Declining with elder mode on should emit only after prepare completes, and the completion callback should run on the main thread.